The enemy classes have names that say the wrong thing. The hook that runs when an enemy meets the player is named as if it were setup code. The check it branches on reads as "finished" though the comments describe an attacking branch. Each class keeps its particle trail in a field with an arbitrary numbered name. The constructor argument is called an id. Anyone reading or extending the lobber and its sibling enemies is misled about when this code runs and what it tests. I want names that match what the code does, with gameplay exactly as it is now.

In this lobber enemy, createSprite builds a LobberSprite and a TrailParticles emitter. It stores the emitter in a field called sprite5, tints it with heavyTint and attaches it to the sprite. The overridden initialize(Behavior) does not initialize anything. When behavior.isFinished() is true, it switches the trail to darkTint, fades the enemy to darkTint, calls onEnemyDefeated and picks a sound from soundIds. The comment already calls this "the attacking branch", so the predicate's name and its meaning disagree. The field name sprite5 only makes sense as one of a numbered series: the spitter, slinger, bomber and gunner classes use sprite2, sprite3, sprite4 and sprite6 for the same kind of object.

My plan is to rename, not restructure. The hook becomes onContact, the predicate becomes isAttacking, the field becomes trail in every enemy, and the constructor parameter becomes tier. I think tier is the better word for what Enemy's constructor does with that value, but I still want to confirm that in Enemy. I could pull the shared trail setup up into Enemy, since these classes duplicate it almost line for line. That would be a bigger behavioural risk, though, and it would bury the rename, so I'm keeping it separate.

Because each method carries @Override, the abstract method in Enemy and every caller of it must be renamed together with all subclasses, or the build breaks. The same holds for Behavior's isFinished, and for isDead, which the gunner's comment treats as "invincible". The doc comments that mention initialize also need updating. Tests should pin down that nothing changes: an attacking contact still darkens the trail, reports one defeat and plays one of 25 to 28, and a non-attacking contact reports no defeat.